In the conversation screen, chatbot messages that ask a question or offer a carousel of claims show only their text. The member cannot see the question's options or the carousel's cards and buttons, so they cannot answer the bot or pick a claim from the list. They have to type a reply by hand, and the bot may not understand it. The wanted outcome: a question shows its options under its text, and tapping one sends it as the member's answer. A carousel shows its cards and buttons, and tapping a button sends that claim selection.

Today every row of MessageListAdapter is a single TextView, created in onCreateViewHolder and used directly as the ViewHolder's view. onBindViewHolder sets the text, alignment and colour for each kind of ChatItem. A RichMessage gets the same treatment: its text is shown, and nothing from its richMessageData is drawn. The adapter already takes an onCarouselItemButtonClicked callback, but no row has anything that could call it. There is also no callback at all for answering a question. The cause is simply that the row has nowhere to put extra content, and binding never looks at the question or carousel data.

I want each row to be a vertical LinearLayout with the TextView as its first child. ItemHolder will keep both the row and the text view, so the existing text binding stays exactly as it is. After the text is bound, a RichMessage gets its choices appended below it. If the data has question data, I add a QuestionListView whose recycler uses QuestionOptionsAdapter, fed the question's options list. If the data has a carousel, I add a ConversationCarousel set up with a CarouselCardAdapter built from the carousel's items, its style and the message id. A message carrying both gets both, in that order.

The other obvious route is separate view types per rich kind, with their own holders. That would mean splitting the one ItemHolder and duplicating the text binding across several holders. Keeping one holder and rebuilding the extra children on each bind is smaller and fits how the adapter works now. The cost is recreating the option list and carousel views on every bind, which I accept for chat-sized lists.

Recycling is the edge case that matters. A row that showed a question can be rebound to a plain text message. So every bind first clears everything after the text view with removeViews(1, childCount - 1). When only the text view is there, that count is zero, which is harmless. The options list arrives typed loosely, as does the carousel's items. QuestionOptionsAdapter wants a ProtobufList of SearchSuggestion and CarouselCardAdapter wants a List of CarouselItem, so I cast with an unchecked suppression. That is probably fine as long as the generated message types hold those element types; it is worth a look.

On tap, an option reaches the adapter through QuestionOptionSelected with the option's id and text. I turn that into a QuestionResponse whose questionMessageId is the message's id and whose answer is Answer(question.type, id, text), and pass it to the new onQuestionResponse constructor parameter. A carousel button becomes ClaimSelection(button.action, item.id) on onCarouselItemButtonClicked. Beyond this file, ConversationFragment has to supply onQuestionResponse, routing it into the view model as HandleQuestionResponse. The view model's jobs for claim picks and question answers also need to actually send the request as a custom message. Without that, the taps would go nowhere.

A test should pin down several things. Binding a RichMessage with question data adds one option list under the text. Tapping an option calls onQuestionResponse with the message's id and the option's id and text under the question's type. A carousel button yields a ClaimSelection of the button's action and the message id. Rebinding the same holder to a plain TextMessage leaves the row with only its text view.